The player still has gaps. When a channel's playlist cannot be fetched, nothing changes: an offline channel does not show as offline, and other failures are not reported. The play/pause control only flips a flag, and the engine may not follow. There is no way to keep a stream's sound playing when the app leaves the screen. The landscape chat placement is forgotten on every launch. The media session gets no channel name. The player choice setting now has more options than the stream source understands. I want all of this to behave correctly and stay consistent with picture-in-picture.

Today the presenter takes `sourceType` straight from `PlayerPreference.current()`. The preference now returns a `PlayerKind` and no longer a `SourceType`, so I need a mapping. The web source is used only when the service's own player is chosen. Everything else, including "auto", starts in ours. I will use that mapping both when the presenter is built and in `reloadPlayer`. `chatLayout` starts at null and `layoutChosen` at false, so a landscape placement the user picked is lost on restart. I will seed `chatLayout` from the saved "landChat" setting, wrapped in a `ChatPlacement`, and derive `layoutChosen` from whether that value exists.

The biggest gap is failure handling. The success callback sets `currentStream` and picks a variant, but a failed playlist fetch has no path into the presenter. I will add a failure entry point that posts to the player's handler, like the success path. It drops the call if the login no longer matches the open channel, so a slow failure for an old channel cannot disturb the new one. It then stops playback, sets the state to idle and keeps the channel open. A `PlaylistException` whose reason is offline marks the channel offline and leaves the error empty. Any other failure stores its message, or its `toString()` when the message is null, in a new observable `error`. The success path must clear both the error and the offline flag, or a channel that comes back online would still show the old state.

Stopping the stream currently lives inline in `close()`. The failure path needs the same reset, and copying it would let the two drift apart, so I will move it into a private `stopPlayback`. The reset covers resetting the player, removing the monitor runnable, clearing `currentUrl` and `currentTrack`, and stopping the engine. On top of that, `close()` clears the error and offline flag, resets `backgrounded` and the player's `isStarted`, and refreshes picture-in-picture.

For pausing, the controls write `pausedState` directly. I will add `setPaused`, which updates the state, tells the player and refreshes `PipState`, so auto-enter follows what is actually playing. The play row in the controls then calls it. `changeQuality` also refreshes `PipState`. It passes the channel login as media id, and the display name (or the login as a fallback) as title, into `createHlsSource`, which now takes both for the media session.

Background play needs a new observable `backgroundAudio` option and a `setBackgrounded(away)` hook. Picture-in-picture always wins: when it is active, the hook records that playback is not being kept and then leaves the player untouched. Otherwise, playback is kept only while away with background audio on, and that value goes into both `backgrounded` and `isStarted`. The player's comment on `isStarted` will then describe only that meaning. With no open channel it stops after recording that. If the user had paused, I must not resume on return, so the engine's pause is only touched when the stream is not user-paused. The exact effect of the `setAudioMuted` call in each direction still needs a check against the player.

Tests should cover these cases:
- An offline channel ends idle, marked offline, with no error.
- Another failure leaves its text in `error`.
- A failure for a login other than the open one changes nothing.
- A later success clears both the error and the offline flag.
- Pausing reaches the engine.
- With background audio on, leaving the app keeps the stream playing, and with it off, it pauses.
- In picture-in-picture, leaving the app does not pause the stream.
- The media item carries the login and name.